The sample issue used by the tests has moved: its folder under stubs/data/issues is now issue-001 rather than eco-001, so the reader document test points at a path that no longer exists. The test should load the sample issue from its current folder and check asset paths against that folder. That way it keeps proving that the sample document becomes the expected model.

ReaderDocumentTest.theSampleDocumentBecomesTheModel loads the sample through AVEDocumentController.getDocumentController().loadDocument("stubs/data/issues/eco-001"). It checks the swipe navigation mode, three articles, the gallery slideshow settings and more. One assertion expects the first gallery image at "stubs/data/issues/eco-001/assets/photo1.png". Now that the sample folder is named issue-001, both the load call and that assertion are wrong. The image path is built from the document's own folder, so it has to move with the load path.

I am only changing the folder name in these two places. Every other assertion stays as it is, because the content of the sample is supposed to be unchanged. I could add a constant for the folder or derive it from the stubs, but that seems too much for one test. The kiosk flow test also builds an issue folder with buildIssueFilePath and an "eco-001" id, and it is probably being updated alongside this. I still need to check that nothing else in the project refers to the old folder name. The test should confirm that the document loads from issue-001 and that image file paths begin with that folder.